The hash helper used by RecordUploadQueueEntity now lives in a different package, and its boolean-mixing method has a different name. This class still imports and calls the old location and name, so it no longer compiles against the shared helper. Update it so it builds again.

RecordUploadQueueEntity's hashCode folds each field into a running result multiplied by 31. For the forceRecord flag it calls HashUtils.hashWithBoolean(partial, 31, forceRecord), which it imports from util.HashUtils. The helper has moved to the common package and its method is now named hashBoolean. The old import and call therefore no longer resolve. I repoint the import to common.HashUtils and rename the call. I keep the same arguments in the same order: the partial result after imageName, the multiplier 31 and this.forceRecord. I don't inline a boolean hash here, because keeping the shared helper keeps this class consistent with the others that use it.

I still need to check that hashBoolean has the same signature and semantics as hashWithBoolean. Otherwise hash values change, which matters if anything persists them. Other callers of the old package probably need the same edit. A test should pin down that two equal entities hash equally and that flipping forceRecord changes the hash.